The binding classes, including the one for the warning item, look view ids up through R.ResourceIds. Everywhere else in the module the generated resource class is R.id. These lookups should use the standard id constants, so the bindings compile against the normal resource class and stay consistent with the rest of the code.

Today the static block in ItemWarningBinding fills viewIds from R.ResourceIds.itemWarning_title, itemWarning_body and itemWarning_action_btn, mapping them to slots 1, 2 and 3. The comment says slot 0 holds the root layout. The other binding classes, such as OtpFragmentBinding2, LookupPacksFragmentBinding, RecentCallItemBinding2 and TextDialogBindingImpl, read from the same R.ResourceIds holder. The name is unclear and does not match the standard generated R.id class, so the fix is to reference R.id with the same id names.

The slot numbers stay exactly as they are. The array from mapViews still expects the title, body and action button in slots 1 to 3. Only the source of the constants changes. I am not adding an alias class that points R.ResourceIds at R.id, because that would keep the odd indirection alive. The other bindings need the same swap in one sweep, or the build stays mixed. Several of them also get other cleanups, such as the text adapter and the click callback name. A test should inflate the warning item and check that the title, body and button are found in their expected slots.